The exhibition search result screen cannot show three things it needs. When the results are a brand's activity list, the page has no brand name to use as its title. It has no simple loading flag to drive its own spinner while the first page loads. And when a search returns nothing, the page switches to recommended items but gives no line of text telling the user, with their keyword, that these are recommendations. The view model should expose these three states so the page can bind to them.

The view model in SearchExhibitionResultViewModel already exposes errorState and resultVisible as LiveData and drives a loadMore state. For the first page it calls showLoading and hideLoading, which live in the base view model. The page has nothing of its own to observe for that loading. The response handling already reads response.count on page 1 and, when exhibitionList ends up empty, sets the empty page and emits recommendTrigger. Nothing carries the brand name or a recommendation tip to the view.

I'll follow the file's existing pattern of a private MutableLiveData with a public LiveData getter, and add three of these: a title, a loading flag that starts as false, and the recommendation tip text. I set the loading flag to true alongside showLoading, and only when page == 1, so load-more keeps using its own loadMoreModel. I clear it in the same finally block as hideLoading, so it also resets on failure or cancellation. The title comes from response.entry?.brandName on page 1 only, guarded with let so that a plain keyword search leaves the title unchanged instead of clearing it. The tip is formatted from R.string.search_recommend_tips with searchKey.orEmpty(), so a null key never reaches the formatter. I set it right before recommendTrigger fires.

That string resource probably has to exist with a placeholder, and the layout or fragment has to bind to the new LiveData. Both still need a look. Tests should pin down three things. The loading flag goes true then false across a first-page load, including when the request throws, and never flips for later pages. The title is set only when brandName is present. The tip is emitted exactly when the list is empty and contains the search key.